Saved-game and record loading can leave the "dazhuang" record store open. The store is closed only after a record has been fully parsed, so a malformed or unexpected record that throws partway leaves it open, and later opens and closes stop matching. Separately, the routines that pull byte blocks out of packed resource streams can return arrays that are only partly filled, with zero bytes at the end, because a single read may deliver less than asked. One of them also never closes its stream. Loading should release the store however parsing goes and should return complete data or fail.

Three methods read from the "dazhuang" store in the same way. The first loads a slot, the second loads by index and the third fills an entries vector. Each one opens the store, calls getRecord, parses the UTF string by walking through '@'-separated rows, and only then calls closeRecordStore at the bottom of the try. Every exception goes to a catch that just prints the stack trace. If readUTF or any of the row parsing throws, the close is skipped. Record store opens are counted, so a skipped close leaves the store held. The parsing never touches the store after getRecord returns, because it works on the byte array. So I can call closeRecordStore right after getRecord in all three methods. Wrapping each body in a finally would be the more general fix, but the fields are assigned inside the try and this code uses the flat try/catch shape everywhere. Closing straight after the fetch keeps that shape and still covers every parse failure.

The resource loaders near the end of the class read a length from readShort, allocate an array of that size and call dis.read(data). InputStream.read is allowed to return early, and an existing comment in the first loader already notes that this leaves the tail zeroed. readFully either fills the whole array or throws EOFException, so a truncated resource now fails loudly and no longer hands back silently corrupt bytes. The first loader also has no dis.close(), unlike its two siblings, so I add one after the read.

Some edge cases. The signed readShort still matters: a length prefix above 32767 becomes a negative size, and the array allocation throws before data is assigned. The existing comment says that case returns null, and it stays as it is. With readFully there is a new failure point after data has been assigned. I need to check what the first loader's catch and return do in that case, so that a truncated read does not return the half-filled array anyway. The other two loaders assign dat before reading, so they need the same check.

Tests should cover three things. A well-formed record in each of the three store readers must still parse to the same values as before. A record whose text breaks the row parsing must leave the store closed afterwards, so that a later open and close pair balances. For the loaders, a stream that returns data in small chunks must still produce the full array, and a stream that ends before the declared length must not return padded bytes.